The Robolectric server tests each carry their own copies of small helpers: waiting for an alert dialog, tapping its buttons, reading a TextView's text, and posting a raw request through the app's HTTP client. The copies differ a little in name and behaviour, and some of them can pick up the request progress spinner in place of the real alert. I want one shared, consistent set of these helpers on the common test base class, so every server test waits for real alerts only, presses buttons the same way, and stays short and in step with the others.

The base class already has waitDialog, which waits until ShadowDialog.getLatestDialog() is an AlertDialog that differs from the one passed in and is showing, then returns it. ProgressDialog is a subclass of AlertDialog, so while a server request is in flight the spinner passes that check and gets returned in place of the completion or error alert. ReturnAndHistoryTest and InstantOrderTest each work around this with their own waitAlert plus click helpers and import ProgressDialog locally. RegistrationTest keeps a private press and text. ReturnAndHistoryTest has a private post that builds NameValuePairs by hand.

My plan is to fix waitDialog itself rather than keep per-test variants. I'll add a check that the latest dialog is not a ProgressDialog, so every caller waits past the spinner. I'm leaving the rest of the condition alone: it must still differ from the previous dialog and be showing. A separate spinner-aware method would leave two waits that are easy to confuse, so I'm not adding one.

Next I'll move the other helpers up to the base. press(dialog) taps the positive button. press(dialog, button) handles the negative case InstantOrderTest needs. Both call performClick on the button and then idle the main looper, because the listener runs there. text(activity, id) reads a TextView. post(request, type, fields...) splits each "name=value" at its first '=' and sends the pairs through HttpConnectionManager.getInstance().getServerXml with app(). Splitting at the first '=' keeps any later '=' inside the value, which matters for token-like fields. A field with no '=' will throw, and that is acceptable in test code. post has to be an instance method because app() is used. The base class needs the ProgressDialog, RUA_SERVER_REQUEST, ArrayList/List and Apache http imports.

The callers then change to match. ReturnAndHistoryTest and InstantOrderTest switch waitAlert to waitDialog and click to press, then drop their private copies and the imports those left behind. RegistrationTest loses its private press and text. Other test files not yet checked may also define waitAlert or click, so I still need to look through them. The existing flows check completion and error messages after a request. Those tests run against real dialogs and should pin down that the returned dialog's title or message is the expected alert and never the spinner.